The JOB 33 test in MainJobsTest seeds its usage history by recording single exercises done on two days. The rate-dialog condition now counts completed routines instead, so the test's setup and its description no longer match what the app checks. The test should seed completed routines so it reflects the real trigger.

Today the rate-dialog test calls backend.recordExerciseDone for the patient EMAIL, once for yesterday and once for today. It then starts SplashActivity, follows it to the next activity, and marks that intent as coming back from the promoter screen. The Javadoc calls these calls "two usage records". Since no other code file changes, the backend helper recordRoutineDone probably already exists and the decision to show the dialog is probably already based on completed routines. If so, seeding exercises may no longer meet that condition, or may meet it only by accident. I still need to check both points in the backend.

The fix is to keep the same two dates and switch to recordRoutineDone, then reword the Javadoc to say "two completed routines". Everything after the seeding stays as it is, including the once-a-day premium guidance path that comes first. The test should still prove that, with two routines on separate days, returning from the promoter shows the rate dialog and five stars lead to the review step.